OpenFiscalReceipt2018 still uses a `StringUtils` helper from a package named `unnamed`, which is out of place among the project's own code. The client tax number check should instead go through the project's shared string validation utilities. The command's output must not change.

Today the command builds its payload and appends `clientTaxNumber` only when `StringUtils.hasText` says it has text. The problem is where that helper lives: the package name `unnamed` is unclear and sits outside the project's own namespace, while the project already has a validation helper in `ro.prinezo.utils.noarch`. I'll switch the import to `Validators` and call `correctString` for the same guard. I prefer that to copying `hasText` into this class, since other sales2018 commands probably need the same check and one shared place is easier to maintain.

The risk is a change in meaning. I still need to confirm that `correctString` returns false for null, empty and whitespace-only input, just like `hasText`. Otherwise a blank tax number could end up in the output. Other users of the `unnamed` helper probably need the same switch. A test should pin down the bytes produced for null, empty, blank and real tax numbers, and check that the trailing tab is always there.